Our production screens, among them the chat list, top toasts, game room, index and new-player guide, still send their room requests through a class named TestResponseProcess3. That name reads as scaffolding rather than shipped code. These call sites should use the project's regular response-processing class.

In this adapter, a click on another user's chat item builds an anonymous TestResponseProcess3<RoomBean> from the context. Its onResult treats a null id in the response as a sign that the room is gone. The same test-named class is used in TopToast, NewplayerGuideDialog, GameRoomActivity, IndexFragment and probably other files. I plan to swap the import and the instantiation to ResponseProcess, keep the type parameter and constructor arguments, and leave the onResult bodies alone. Call sites here pass (context), (context, true) or nothing, so ResponseProcess needs matching constructors. I still need to check that.

I could have deleted or renamed the test class instead, but pointing the callers at the existing class keeps this a mechanical change. It still needs a check that ResponseProcess reports errors and unwraps responses the same way, especially for the null-id case. A test should confirm that clicking the item still joins a live room and that a null-id reply still takes the "room gone" path.